In BleUnlocker, the helper that checks whether a BLE unlock is in progress is called `isBleEnabled()`. That name suggests it reports whether the Bluetooth adapter is on, but it actually asks whether the BLE backend is currently running an unlock. Readers misread the guards in the scan, result and connect paths and in the concurrent-start rejection. The helper's name should say what it checks, with no change in behaviour.

The private helper `isBleEnabled()` returns `RunningBackends.isRunning(Backend.BLE)`, and its own comment already says it answers whether a BLE unlock is currently running. It is used in four places. `onPreScan` and `onResult` return early when it is false, so late scan events and results after teardown are dropped. `executeConnectDevice` logs "Executed executeConnectDevice when Running = false" and bails. The start path posts `JustinException(401)` to the new caller's callbacks when it is true. Every one of these call sites means "is an unlock running", but the name reads as "is Bluetooth on". That invites someone to add a real adapter check under the wrong name, or to misjudge why a start is rejected.

I'll rename it to `isRunning()` so the name matches the comment, the log text and the underlying `RunningBackends.isRunning` call. I'm not adding an adapter check or inlining the `RunningBackends` call at each site; one named helper keeps the four guards consistent. The function is private and used only in this file, so the four call sites are the only other edits. It's worth a quick search to confirm nothing reaches it another way, such as through reflection. Behaviour is unchanged, so the existing tests should pass as they are. The ones that matter cover a second start rejected with 401 while one is running, and late scan or result events ignored after teardown.